The shared `DatabaseManager` field in `AgreementPresenter` is called `appSettings`. That name hides what it is and misleads anyone reading the consent code, including the `DataPrivacyAcceptanceModal` subclass. Rename it so it matches its type and purpose, with no change in behaviour.

`AgreementPresenter` holds a protected final `DatabaseManager` named `appSettings`. Both constructors take it under that name, and the telescoping one forwards it along. Its only visible use is `appSettings.getDaoSession().getGlobalAssetDao()`, which feeds `resources.getGlobalAssetValueForKeys` for the tracking opt-in lookup. It is used once in the presenter with the email key, and once in `DataPrivacyAcceptanceModal.loadLegalData` with the country code. The name suggests a settings store, but the object is a database manager, so readers look in the wrong place. I rename the field and the constructor parameters to `databaseManager`. I don't add a getter or a second alias, because a pure rename keeps the surface small.

The field is protected, so every subclass that touches it must be updated at the same time. That includes `DataPrivacyAcceptanceModal`, and probably others that I still need to search for. The null-country check in `loadLegalData` stays as it is. A test should confirm that the opt-in result is still read from the global asset DAO for both the country and email paths.